In the XML cleanup step of TemplateDataImportAction, the local variables for the root element's namespaces and attributes have names like list1, list11, attlist and attlist1. They say nothing about what they hold, and the near-identical pairs are easy to mix up. I want these variables renamed so the code reads clearly, with the import behaving exactly as it does now.

Right now the action takes the root element and, through getAdditionalNamespaces, builds a copy of the namespace list in a second ArrayList. It then walks the copy and calls removeNamespaceDeclaration for each entry. The attributes go through the same steps with getAttributes and removeAttribute. The copy is there probably because the lists JDOM returns are live views, so removing items while looping over them directly would skip entries or throw. That is a real reason, but the names list1/list11 and attlist/attlist1 hide it, and the one-character difference invites a slip, such as looping over the live list by mistake.

I'm renaming only: namespaces and namespacesToRemove, attributes and attributesToRemove. The names make the live-list/snapshot split obvious. I'm not switching to generics, for-each loops or a collection copy constructor, because this is meant to be a pure readability change with nothing new to review. The loop bounds, the casts and the removal calls stay identical. Any test should check that the output after cleanup is unchanged, with additional namespaces and attributes still all removed from the root element.